The parent app's reward/punishment screens still send requests shaped for the old backend interface. The server now expects different parameters for several endpoints: badge application lists, deleting an application, evaluation categories and records, reviewing teachers, the version check, home index info, submitting a badge application, and replying to an evaluation. Our contract still describes the old fields (plan_id/cycle_id, ability_id/teacher_id, token, title/reason/times, six reply images), so callers fill in the wrong values. Please align the user contract and its implementations with the new parameters so each screen sends what the server actually reads.

IUserContract is the single place where the models and presenters for these screens agree on what each call takes. Today it still describes the old backend. DeclareBadgeModel.getStampApplyJzList takes u_id, plan_id, sa_id and cycle_id. EvaluateRecordModel.getPokeList takes an ability_id, page_index, page_size and teacher_id. HomeTabModel.getIndexInfo takes a token. ReleaseDeclarePresenter.addStampApply takes a title, reason and start and end times. ReplyEvaluatePresenter.stampReply takes an applyId, a reply and six image slots. The new interface identifies things by s_id, pages with page and pagesize, deletes applications by fa_id, and on reply sends extend values, an audio source, an image source and text.

These are all positional String parameters that the implementations pass straight through to RpApi. If the order or meaning here disagrees with RpApi, nothing fails to compile; the wrong value simply lands in the wrong request field. DeclareBadgeModelImpl and EvaluateRecordModelImpl say this in their comments: the argument order must match RpApi. So the contract's parameter names are the only readable record of what each slot holds, and they currently mislead.

I am changing the signatures to the new meaning rather than adding adapters that map old names onto new fields. Keeping plan_id or ability_id would force every caller to put an s_id into a parameter named for something else, which is exactly how slots get swapped. The counts stay the same for most methods: getStampApplyJzList keeps four strings, getPokeList five, deleteStampApplyInfo two, addStampApply four and stampReply eight. So much of the work is naming and meaning, but the meaning really changes. Callers that once passed a cycle id now have to pass paging strings.

Version checking needs care. HomeTabModel.checkVersion becomes m_type and version, and the model still adds the fixed third argument "10". The presenter's parameter becomes versionName and it keeps sending "android" first, so the platform goes into m_type and the app's version name into version. Whoever calls checkVersion on the presenter has to pass the version name, not an OS value. getIndexInfo switching from token to u_id means callers have to supply the user id, probably from CacheUtil.getUserZj().getU_id() as the presenters already do for other calls. getLevel1List drops u_id for s_id, so its caller needs a student id on hand.

Beyond the implementations I am updating alongside this, RpApi's Retrofit declarations probably need the matching query or field names and order. The ReleaseDeclare and ReplyEvaluate model methods, which take u_id plus the presenter's values, need their parameter lists checked against the new field names too. Every activity or fragment calling these presenters needs a look: the values it passes must change, not just compile. Stale comments in the implementations, such as the one on getIndexInfo saying it identifies the user by token, should be reworded so they stop describing the old behaviour.

A test should pin the argument order at the RpApi boundary. With a mocked RpApi, each model implementation should forward its arguments unchanged and in the same positions, for example u_id, s_id, page and pagesize for getStampApplyJzList. HomeTabModel.checkVersion should forward m_type and version followed by "10". Presenter tests should check that HomeTabPresenter.checkVersion sends "android" then the version name, and that stampReply passes the cached u_id before pokeId through content in order.